Several places in the app open SharedPreferences with a bare literal 0 as the mode. The app should name the intended access mode explicitly so readers can see these preference files are private to the app, without changing stored data or behaviour.

Right now LoadActivity calls getSharedPreferences with a raw 0 twice. The first call opens "sys_config" to read net_config. The second, in init(), opens "config" to read the isFrist flag. UserInfoConfig and JibingListActivity do the same with 0. Numerically 0 is MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a bare 0 hides the intent, and a reader has to know the constant's value to tell that no world-readable or other flag is meant.

I'll replace each 0 with MODE_PRIVATE. Inside the activities it resolves through Context inheritance. UserInfoConfig is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I won't touch the file names "sys_config", "config" and USERINFO, or the default values, because existing users' saved settings must still load. Since the value is identical, there is no new behaviour to test. A quick check that the first-run guide and saved net_config still behave as before is enough.